The shared helpers for version checks, locale, app type and app configuration now expose plain Kotlin properties instead of getter and setter methods. MainViewModel still calls the old forms, such as `AppConfig.getInstance()`, `appService.getAppType()`, `ScreenUtils.isLocaleKorean()` and `VersionManager.isCheckedRecommendedVersion`, so the main screen no longer builds against them. MainViewModel needs to read and write these values through the new property accessors. Every behaviour must stay exactly as it is today: the exit reset, the B2B toolbar badge, birthday dialogs, invite text and the thanks-teacher dialog.

Today MainViewModel touches four shared pieces in the Java-accessor style. `doExit` clears the recommended-version flag through `VersionManager.isCheckedRecommendedVersion`. `getToolbarTitleBadge` calls `ScreenUtils.isLocaleKorean()`. The birthday methods call `appService.getAppType()`, and the invite and thanks-teacher logic call `AppConfig.getInstance().appType`. The login screens, the application class, `MainSkinContainer` and `ResetPasswordHandler` are moving to `AppConfig.instance`, `ScreenUtils.isLocaleKorean` as a property, and `VersionManager.checkedRecommendedVersion` as an assignable property. The view model has to follow the same accessor style so all callers agree.

This is a mechanical update to the callers, and I won't add compatibility wrappers on the helpers. The other call sites are already switching, and keeping two spellings of the same accessor would only invite drift. The flag name needs care. `LoginActivity` used to call `setCheckedRecommendedVersion(false)` while this file assigned `isCheckedRecommendedVersion`. Both now become `checkedRecommendedVersion = false`, so the exit path and the back-press path write the same flag. I still need to confirm that `ScreenUtils.isLocaleKorean` is a computed getter and not a value cached once, so the badge keeps tracking the current locale. I also need to confirm that `appService.appType` returns the same value `getAppType()` did.

No conditions change. App type 3 still skips the birthday dialog, still returns false from `isShowThanksTeacherDialog`, and still takes the invitation-type branch in `getInviteDetailContent`. The badge still needs both the Korean locale and `isUserTargetB2B()`. Tests should pin those branches: that `doExit` leaves `checkedRecommendedVersion` false, and that the badge is null when either condition fails. Other remaining users of the old accessors in files I haven't touched still need a look.